Several activities (Marocelecom, Inwi, Mediael, Call_Forward, MainActivity) use misspelled local and field names: milisst, nosservice, myLlistView, adappter, plaaayStoreLink, youurShareText, plus Inwi's milissst, noserviceor, dessscriptions and myLllistView. The same idea gets spelled a different way in each file. This makes the code hard to read and search, and copying between screens is error-prone. Please give these variables clean, consistent names across the activities. The behaviour must stay exactly the same: same list contents, same adapter wiring, same click handling and same share text.

In Marocelecom, onCreate reads three string arrays: the service names, descriptions and USSD codes. It builds one Milist per service name and keeps them in a field named milisst. It finds listView1, attaches a Consadap adapter and sets single choice mode plus an item click listener. getDefaultIntent builds an ACTION_SEND intent of type text/plain. Its extra text is "Installer cette app " followed by a Play Store link made from getPackageName(). None of this is broken, but the names are typos: milisst, nosservice, myLlistView, adappter, plaaayStoreLink, youurShareText. The sibling activities carry their own variants of the same typos, so nobody can search for "the list field" or "the share text" across screens.

I am renaming only, with no restructuring. I could pull the repeated share-intent code into a shared helper, since it is nearly identical in every activity. That would change structure and touch more than the task asks for, so I keep each method in place and only fix spellings. The new names are milist, noservice, myListView, adapter, playStoreLink and shareText. Inwi already uses adapter and Marocelecom already uses descriptions, so this brings the files in line. Inwi gets the same treatment for its field and locals. Mediael, Call_Forward and MainActivity only need the two share-text names fixed.

The main risk with a rename is a leftover reference to the old name, which would be a compile error. In Marocelecom the field milisst might be used outside onCreate. I still need to check the rest of the class, including the click listener body, for any use of the field before renaming it. The locals are confined to their methods, so they are simpler. The comment above the loop names the array that drives it, so it should change to noservice with it. The loop's bound must stay noservice.length. The existing comment warns that descriptions and ussd must be at least that long, and nothing here changes that.

There is nothing new for a test to pin down. A quick check is that the project compiles and each activity's list still shows the same entries. The share action should still produce the same "Installer cette app" text with the package-based link.